Some Koin module registrations here wire bindings by casting numbered dispatcher objects such as CoreDefinitions(27) or ModuleDefinitions(0) to Definition<T>. This is hard to read, and a wrong index only fails at resolution time. Simple bindings should state plainly what they build, typed by the compiler.

In IndexedLambda, case 15 registers AccurateModule, APIUtil and SessionStore as singles, and case 17 registers ScreenViewModel as a factory. Each one uses an index into a shared dispatcher class, cast unchecked to Definition<T>. Nothing ties the index to the type it produces, so a mismatch compiles and only breaks when Koin resolves the binding. I am replacing these with inline lambdas that name what they build. AccurateModule returns the object itself. SessionStore builds app.callbacks4.ModuleDependencies(get(), get()). ScreenViewModel is ScreenViewModel(get()). The APIUtil line in case 15 keeps CoreDefinitions(28) for now. The other module lambda classes get the same treatment, and they also keep a few indexed entries.

The single and factory scopes stay exactly as they are. Only the way each definition is written changes. Whether CoreDefinitions indexes 27 and 29, and ModuleDefinitions index 0, are still used anywhere else still needs a look before those branches can be pruned. A test should start Koin with these modules and resolve SessionStore and ScreenViewModel. It should check that the SessionStore resolves to a ModuleDependencies, that repeated resolution returns the same singleton, and that ScreenViewModel returns a new instance on each lookup.